The IP address updater on the login screen no longer matches LoginPresenter's static accessors for the application, the login UI and the main handler, so the build probably breaks there. It should build again with the footer behaviour unchanged.

Right now `run()` calls `getApplication2`, `getLoginUi` and `getMainHandler` on `LoginPresenter`. The presenter exposes `loginUiOf`, and its neighbouring accessor for `mainHandler` is probably named in the same `…Of` style, so the old names likely no longer resolve. The behaviour itself is fine. When `CommonUtils.isOffline` says the device is offline, the footer gets an empty string. Otherwise it gets `CommonUtils.getLocalIpAddress()`. Then the runnable reposts itself after 3000 ms.

I'll point the three calls at `applicationOf`, `loginUiOf` and `mainHandlerOf` and leave the logic alone. I won't add back the old names as aliases, since that would keep two spellings for the same accessor. `loginUiOf` now returns `LoginActivity.LoginUIImpl`, so I still need to check that this type provides `getFooter()` with `onUpdateIpAddress`. A test should pin down three things: the empty string when offline, the local address when online, and a repost with a 3000 ms delay in both cases.